When a product screen is opened from another screen, its action-bar title sometimes shows the generic catalogue title instead of the name of the screen or item it was opened from. The passed-in parent title should always appear, so users know where they are.

Right now the product activity reads PARAM_PARENT_TITLE with getStringExtra and falls back to R.string.title_catalogue when that returns null. If a caller puts the title in as a CharSequence that is not a String, such as text taken straight from a TextView, the Bundle lookup does not yield it as a String. The result is probably null, so the screen silently shows the catalogue title. Switching both the read and the local variable to CharSequence via getCharSequenceExtra accepts plain Strings and other CharSequences alike, and TextView.setText takes a CharSequence anyway.

I could instead make every caller call toString(), but other callers may still pass non-String text. Reading it as CharSequence fixes this in one place and keeps any styling. The null fallback stays as it is. A test should open ProductActivity with a CharSequence parent title and check that actionBarTitleTextView shows it. It should also check that the catalogue title appears when no title is passed.